BackendResponseValue's equals accepts any BackendResponse and then casts it to BackendResponseValue. Comparing it to some other BackendResponse subclass can therefore throw instead of returning false. Its toString also relies on a helper from an unrelated preferences class. Equality should be well-defined, and the value class should not depend on preference code.

Right now equals first checks identity. Then, if the argument is any BackendResponse, it casts it to BackendResponseValue and compares status and nextRequestWaitMillis. BackendResponse is an abstract base class, so any other subclass passes the instanceof check and then fails the cast with a ClassCastException. That breaks the equals contract, which requires returning false for objects that are not equal. I'm narrowing the instanceof check to BackendResponseValue. That makes the later casts always valid, and the final class means there is no subclass symmetry problem. The existing cast through BackendResponse is redundant but harmless, so I'll leave it.

toString builds its output with PreferenceWriter.createStringBuilder. A plain new StringBuilder with the same starting text does the same job without coupling a response value type to preference-writing code. The output text stays the same. I should check that hashCode still matches the fields equals uses, although I don't intend to change it. A test should cover three cases. An instance compared against a different BackendResponse subclass returns false rather than throwing. Two instances with equal fields are equal. toString produces the expected BackendResponse{status=..., nextRequestWaitMillis=...} text.